The trending-keywords row holder keeps two view bindings, one for each constructor, but the second is named `binding2`, and a local layout-params variable in the trending adapter is named `pram1`. These names say nothing about what they hold, so readers have to trace the constructors to learn that `binding2` is the binding for the "normal" row layout. I want these renamed to descriptive names, with the class and inline comments updated to match. Behavior must stay exactly the same. This is a readability cleanup so the two parallel branches in `loadDataIntoUi` are easier to follow and keep in step.

Right now `SearchTrendingTopics` has two constructors. One takes a `RowSearchTrendingBinding` and stores it in `binding`. The other takes a `RowSearchTrendingNormalBinding` and stores it in a public field called `binding2`. `loadDataIntoUi` branches on whether `binding` is null and fills whichever binding is set. Both branches do the same work: title text and visibility, heading and padding, the view-all button and its click listener, and the horizontal recycler with either a `RowSurgeryAdapter` for type "PCS" or a `TrendingAdapter`. The name `binding2` hides the fact that it is specifically the normal-layout binding. The class Javadoc and the inline comment both refer to it by that opaque name.

The fix is a pure rename. The field, the constructor parameter and every use in the else-branch become `normalBinding`, which matches the type name `RowSearchTrendingNormalBinding`. I also considered merging the two branches behind a shared interface or a helper that takes the views. The comment in the code itself says the branches must stay in step, which suggests that kind of refactor. But the two binding classes are separate generated types, and unifying them would mean extracting the common views and changing structure. That is a bigger change with real risk. I am keeping this to naming only.

Inside the trending adapter, `pram1` is the `LinearLayout.LayoutParams` applied to `txtVwName`. I will rename it `nameParams`, to sit alongside the existing `parameters` used for `imgVwTopic`. It is a local variable, so nothing outside the method is affected.

The one thing that needs care is that `binding2` is public. Any code outside this class that reads `holder.binding2` would stop compiling after the rename. I still need to search the project for references, probably in whatever adapter creates these holders, and update them. The rename also has to cover the constructor parameter, `super(normalBinding.getRoot())`, and the assignment `this.normalBinding = normalBinding`. Otherwise the assignment could break. I will also reflow the two comments so they keep their meaning with the new name: exactly one binding is set, and the null check on `binding` picks which branch runs.

This rename leaves the logic untouched. The null check, the "PCS" comparison via `equalsIgnoreCase`, the padding values passed to `Utils.dipToPix` and `RavenUtils.convertDpToPixels`, and the adapter wiring all stay as they are. Existing quirks stay too, such as the view-all listener being attached even when the button is hidden, and `type` being read at click time rather than bind time. This change is not the place to revisit them.

For verification, the main check is that the project compiles, which catches any missed external reference to the old public field. A behavioral test would bind a holder built from the normal-binding constructor with a `HomeSearchTrendingList` whose bean has a non-empty `dn`, an empty `heading` and a `vAllUrl`. It would then assert that the title is visible, the heading is gone and view-all is visible. A second case with type "PCS" would check that the recycler gets a `RowSurgeryAdapter`. These results should be the same before and after the rename.